Photo uploads from chat messages build a bare UploadManager with default settings. They should use the same configured upload manager the rest of the app relies on, so that chat image uploads behave consistently with other uploads instead of using separate ad-hoc defaults.

In ChatWebSocket, when an entity carries photo paths, the code splits getPhotoPath() on '#' and then constructs an UploadManager with its no-argument constructor before looping over the images and collecting results into strImgs. That default construction ignores any shared upload configuration the app may define, so chat uploads probably diverge from uploads done elsewhere. I want one place that decides how an UploadManager is built, and a static factory on OtherToolsUtil is the natural home since that utility class is already the grab-bag for app-wide helpers. Calling it here keeps the call site a one-liner and leaves the split logic, the '#'-only edge case that yields an empty array, and the length check untouched.

Besides the new import, the factory itself has to exist in OtherToolsUtil, and other places that still call new UploadManager() directly deserve a look so they move over too. A test should confirm that a chat message with several '#'-separated photos still uploads each image and that strImgs is assembled as before.